When the configured database cannot be connected to, the plugin keeps running with a null connection. Every later query then fails and prints an error. A failed connection should disable the plugin at startup, the same way an unknown storage-type already does, so it never runs half-working.

Right now dbOnStart builds a Database for MySQL or SQLite. According to the Database constructor comment, a failed connect only prints the error and leaves connection null. After that, onEnable goes on to register Events and the rest as if nothing went wrong. An unknown storage-type already calls disablePlugin, but a failed connection does not. I'll add one check at the end of dbOnStart: if dataBase is non-null and its connection is null, disable the plugin. The dataBase != null guard matters because the unknown-type branch leaves dataBase null. That branch has already disabled the plugin, and without the guard dereferencing it would throw.

Calling disablePlugin inside onEnable does not stop onEnable from running. So right after dbOnStart I'll return early when !isEnabled(), which keeps Events from being registered against a dead database. That return also covers the unknown-type path. I'll update the dbOnStart javadoc and the Database constructor comment to say this. A test should show that a bad MySQL address leaves the plugin disabled with no listeners registered, and that a bad storage-type still disables it without a NullPointerException.